When I edit or delete the playlist that is currently loaded, the app still treats it as loaded. Connecting again does not fetch the edited source, or it uses the wrong row after a delete. Reconnecting after any change to the loaded playlist should load the current data. A playlist stored below a deleted row should also keep pointing at the right entry.

Today onPlaylistSaved takes no argument, so the activity only redraws the list after an add or edit. It has no idea which row changed. DeletePlaylistCallback removes the model from urlModels and stores the new list, but it never touches currentIndex, isPlaylistLoaded or the last-updated time. As a result the activity keeps thinking its playlist is loaded, and the stored index can point at the wrong row once a row above it is gone.

I'll pass the edit index through the listener; AddPlaylistFragment's interface and PlaylistSavedCallback change with it, and -1 means a new list. Both paths then go through one helper. If the changed row is currentIndex, the helper clears isPlaylistLoaded and resets lastUpdated to 0 so the next connect reloads. If a removal happens above it, the helper decrements currentIndex and saves it with ApiUtils.setPlaylistIndex. The delete path must compute the index before it removes the model. Tests should cover two cases. First, deleting the loaded row and then connecting loads the list that moves into that row. Second, after a delete above, the stored index moves down by one, and an edited source is then actually reloaded.